The search screen no longer fits the shared media code. The rest of the app now loads songs and playlists through one query helper, and the media browser wrapper has new names for its lifecycle and transport-control methods. The search screen still calls the old names, so it falls out of step with everything else. There is also a gap for users: when they pick "add to playlist" from a search result, the popup lists only their existing playlists. It should offer a "Create new" entry at the top, so a song found through search can go straight into a new playlist.

Right now SearchActivity fills its adapter with MediaUtils.getAllSongs and builds the add-to-playlist popup from MediaUtils.getPlaylists. It manages the browser with connect() and disconnect() in onStart and onStop. It gets transport controls through browser.getController() in three places: playing from a position, play-next and add-to-queue. The comment in the connection callback's onConnected also names getController. The shared code has moved on. Song and playlist loading now goes through MediaQueries, and the browser wrapper exposes onStart/onStop and getTransportControls. So this activity probably no longer builds against those classes until it is brought in line.

The song list maps onto MediaQueries.querySongs(context, null). I read the second argument as an optional filter, and passing null should mean "all songs", matching what getAllSongs returned. I should check how querySongs treats null before relying on that. Playlists map onto MediaQueries.queryPlaylists. For the browser, I'll forward the activity lifecycle with browser.onStart() and browser.onStop() rather than keep my own connect/disconnect calls. That way the wrapper owns any state it tracks around connection. The renamed getTransportControls returns the same MediaControllerCompat.TransportControls type the call sites already hold, so the sendCustomAction calls and their action strings and bundle keys stay as they are. I'll also fix the onConnected comment so it doesn't point readers at a method that no longer exists.

Play-next and add-to-queue keep their existing guard on browser.isDisconnected(). The play-from-position path has no such guard and calls getTransportControls straight away. I'm not changing that behaviour here, but I should look at what the wrapper returns when it isn't connected.

For the "Create new" option, I'll insert a Playlist(0, "Create new", 0) at index 0 of the list returned by queryPlaylists, before the loop that builds menu items. This is simpler than adding a separate menu item with a special id. The loop already uses each item's position in listOfPlaylists as the menu id, and onPlaylistMenuItem uses that id to look the playlist up again. With the entry at the front, every real playlist shifts by one, and the lookup stays correct as long as it indexes the same list. The catch is that onPlaylistMenuItem now has to treat index 0 as "create a new playlist" and must not try to add songs to a playlist with id 0. I need to check that handler, and make sure listOfPlaylists is kept where the handler can reach it, not rebuilt from a fresh query that would lack the extra entry. The insert also assumes queryPlaylists hands back a mutable ArrayList. The declared type suggests it does, but I'll confirm.

Other screens are being changed at the same time. SettingsActivity, for example, is getting readable fragment, action bar, preference and consent-form calls in place of short unclear names. So I'll look for any leftover MediaUtils.getAllSongs, getPlaylists, connect/disconnect or getController callers, and keep the MediaUtils import only if something else in this activity still uses it.

A test should check several things. The search list with no filter returns the same set of songs as before. The popup's first item reads "Create new" and is followed by the user's playlists in order. Choosing item 0 starts playlist creation, while choosing item n adds the song to the playlist at position n of the list. Play-next and add-to-queue still send their custom actions only when the browser is connected.